When two collect/uncollect requests overlap, a response can reach the wrong screen's callback. This happens if the shared helper's callback is replaced after the first request starts but before its reply comes back. Each request's success or failure should be delivered to the callback that was set when that request was made, so the UI shows the right collect state for the right news item.

Right now CollectNewsResponseHandler keeps only a reference to the CollectNewsHelper. In onFailure and onSuccess it reads helper.getCallback at the moment the HTTP reply arrives. If the helper is reused and getCallback is reassigned between sending the request and receiving the reply, the response goes to whichever callback is current at that point, not the one that started the request. Overlapping collect/uncollect calls, or a screen swapping its callback, therefore report results to the wrong listener.

I'll read helper.getCallback once in the constructor, keep it in a final field, and use that field in both outcome methods. I'm doing it here rather than locking or queueing inside the helper, because the handler is probably created per request, so the constructor is the natural point of capture. It's also the smallest fix. I still need to check that the helper assigns getCallback before it constructs the handler. Otherwise I'd capture a stale or null callback. The null-body case stays as it is: onSuccess still passes an empty string when the byte array is null. A test should start a request with callback A, switch the helper to callback B before the response arrives, and assert that only A receives onSuccess or onFailure.